Several query methods in DBManager open a Cursor to read stock data, such as the stock name, price updates, the summed test profit and a row's details, and never close it. Over time these leaked cursors waste memory and can produce warnings or errors. Each lookup should release its cursor once it is done.

These DBManager methods each run a query and get back a Cursor c. Some move to the first row and read a column such as stockname. One walks the rows and may call updatePrice. Others loop and sum testprofit into p before returning a rounded value, or fill a String array with stocknum and testprofit. None of them closes c, so every call leaks a cursor and its underlying window. I'll call c.close() in each method after the last read and before the return, because every value needed is already copied into local variables by then. A try/finally block would cover an exception thrown mid-read, but the simple close at the end fits the existing style. The empty-result case still reaches the close, because the reads only happen inside the if or loop.

Other methods in this class, and query code in other files, probably have the same leak and need a look. A test should run each lookup many times and check that it keeps returning correct values and that no leaked-cursor warnings appear.